Several cart view-model functions have parameter names that do not match what the values are. The OTP calls take a "cartType" that is really a request code. The slot-availability and slot-submit calls take arguments named slotDate, intent, millis and labId that are forwarded as unrelated things. Their doc comments describe this mismatch instead of the meaning. Callers cannot tell what to pass. Please give these parameters names that say what they carry, end to end, and update the docs to match.

In CartViewModel2, resendOtp and sendOtp accept a cartType, and they pass it straight to ResendOtp and otpSendBlock. The helper otpSendBlock calls the same value pageSize before handing it to ApiRepository2.sendOtp. One value has three names and none of them describes it. The slot functions are worse. fetchSlotAvailability forwards millis as cartType and intent as partnerLabCode. submitSlot forwards millis as phleboRequiredSlots and labId into a slot request. The KDoc admits these odd mappings instead of explaining them. The cause is naming that drifted, not a bug in the data flow, so I am fixing the names along the whole chain rather than adding adapters or comments.

I rename the OTP argument to requestCode in both view-model functions and in otpSendBlock. For fetchSlotAvailability I use patientType, orderType and eventId, and I keep the positional order of cityId, slotString, then the other three. Positional callers still compile against the same slots, but I should check that each one really passes a patient type, order type and event id there. submitSlot becomes cityId and eventId. Both builders still run on the liveData default context with no dispatcher, and their docs keep saying so.

GetPhleboSlotDetails and PostPhleboSlotDetails are called with named arguments. Their parameter names have to change to patientType, eventId, orderType and cityId, otherwise this won't compile. Any named-argument callers of the view-model functions need updating too. The new doc says a null eventId tags the answer with -1, so I need to confirm GetPhleboSlotDetails actually does that. A test should check that eventId, or -1 for a null eventId, comes back on the slot result. It should also check that requestCode arrives unchanged at ApiRepository2.sendOtp after Loading is emitted.